The nearby shore facilities screen lists the server's facilities of the chosen kind, nearest first, but each row shows only a name. A fisher looking for a wharf or another shore facility cannot tell from the row how far away it is, and the row gives no direct way to get there. Each row should show its distance (for example "距离：365米") and offer a "Go" action. The action should open route selection with that facility's coordinates as the destination. This turns the list from plain information into something a user can act on while at sea.

Today the screen gets a code and the user's lat/lon through the intent. It fetches facilities and fills bottomRv, and the existing test only checks that three items appear and that the first row's tv_name is "沈家门渔港码头". The row layout probably already has a distance text (dis_tv) and a go button (go_ll). Either nothing binds them, or they sit unused. So I need the adapter to fill dis_tv with the distance as "距离：…米" and to give go_ll a click handler.

For the distance, I think the list is already computing it in order to sort nearest first. I should show that same value, rounded to whole metres, and not calculate it a second time in another place. For "Go", the handler should start SelectRouteActivity with the facility's latitude and longitude as double extras "dlat" and "dlon". Route planning needs a current position, so the handler probably reads LocationService.getInstance().getCurrentLocation(). I still have to check how SelectRouteActivity expects its origin. It is tempting to reuse the lat/lon strings passed into this activity as the origin. But those are the point the search was centred on, not a live fix, and the navigation screens already rely on LocationService, so I will stay consistent with them. If there is no fix yet, the click should not crash. It should probably do nothing or show a hint, and that path needs a look.

The test should pin down three things. The distance text on the first row must be exactly "距离：365米". The test then sets a GPS fix through NaviScreen.gpsFixAt(29.945, 122.302) and waits until LocationService reports a location. After that, clicking go_ll must start SelectRouteActivity with dlat 29.943 and dlon 122.305, which are that facility's server coordinates. I will rename the test to reflect both behaviours and update the class comment to match.